The size dialog tells its controls which message to send, and decides what to do when one comes back, using bare numbers such as 61, 82, 84, 85 and 87. Nobody reading the dialog can tell what each number means without looking it up elsewhere, and they are easy to get wrong. The dialog should refer to these messages by readable names, and its behaviour should stay exactly as it is.

Right now SizeDialog builds its two SpinInput fields with 61 and its OK, Cancel and Try buttons with 85, 82 and 84. In listenToMessage it switches on those same numbers plus 87. On 61 both fields re-read their integers. On 82 or 87 it cancels and disposes. On 84 it applies the size. On 85 it applies the size and then disposes. The only hints about what the numbers mean are comments like "Both inputs send 61". The same literals are repeated in ColorDialog and SaveDialog, so it makes sense to fix all three dialogs in one pass. I'll use shared named message constants: msg_DataEntry, msg_OK, msg_Cancel, msg_Try and msg_Escape. In SaveDialog I'll also need msg_Save, msg_DontSave, msg_SaveAll and msg_SaveNone.

I'll refer to these names everywhere instead of declaring local finals in each dialog, so every dialog uses one definition. They have to be compile-time constants, because Java only allows constant expressions as switch case labels. Where they are defined still needs a check, probably a shared interface or the dialog base class. Each name must keep the exact old number: 61, 82, 84, 85 and 87 here. Other code probably compares against them, for example whatever reads SaveDialog's response. A test should send each message value to listenToMessage and check the same outcomes as before. In particular, Escape should still behave like Cancel, and Try should apply the size without closing the dialog.